Under Robolectric, work scheduled through WorkManager never actually runs in the test host, so there is no way to test the dashboard's calendar reminders end to end. The test host should match a real installed app closely enough for scheduled work to run and be checked.

HostApplication already fills in what Android provides and Robolectric does not. Before calling super.onCreate it sets the VM name to Dalvik, gives the package a signature, and starts the manifest's providers. WorkManager runs work only in the process named after the package. Under Robolectric the ApplicationInfo's processName is probably not the package name, so WorkManager would treat the host as a secondary process and never run the reminder work. I set getApplicationInfo().processName to getPackageName() next to the signature setup, still before the providers start and before super.onCreate. That order matters because WorkManager is probably initialised by the androidx-startup InitializationProvider. I also extend the class comment with this fact.

I prefer this to configuring WorkManager differently in tests, because the app's own startup path stays unchanged. The new reminder test should show that exactly one notification_scheduler work item gets scheduled, with a JobScheduler delay of about 15 minutes before the event, and that starting it posts a notification. That test keeps its own JVM because WorkManager keeps state in statics.